SuspendInvokeLambda holds its owner as a Scheme and calls spec.resolve with only the listener. The owner is really a FormatStructure, and resolve needs the invoking lambda passed along too. Fix both so the class fits how the spec resolves listeners.

Today SuspendInvokeLambda keeps its owner in a field called `scheme` typed as `Scheme`. The constructor takes a `Scheme`. `invoke` ignores the `TaskScope` receiver and only calls `scheme.spec.resolve(listener)`. The owner that reaches this class is probably a `FormatStructure`, and its `spec.resolve` appears to expect the calling lambda as a second argument. So I change both the field type and the constructor parameter to `FormatStructure`, and pass `this` in the `invoke` call. I keep the field name `scheme` so nothing else in the class has to move. The receiver stays unused, which the existing comment already says.

I also add an explicit `import kotlin.Unit`, the same as in the other files changing alongside this one. Callers that build this lambda with a `Scheme` need a look and will have to pass a `FormatStructure`. A test should check that invoking the lambda calls resolve with the stored listener and with the lambda instance itself.